The two tag views in the history filter panel are named tagViewSelected and tagViewAll, but one holds the month choices and the other holds the service choices. The names mislead anyone editing the pay and 365 history screens. They should be named for what each view shows.

Today tagViewSelected is the month picker: both fragments reset it when btnRemoveTime is pressed, alongside viewModel.resetDate(). tagViewAll is the service picker, reset with viewModel.clearService(). The binding makes it more confusing still, because it passes allTags into tagViewSelected and selectedTags into tagViewAll. The names describe neither the content nor the data flow. Renaming them to tagViewMonths and tagViewServices makes each click listener and reset call read correctly. I am keeping every wiring exactly as it is: the same view gets the same list and the same listener. This is purely a rename, not a change in behaviour.

The fields, the constructor parameters and the assignments in TagFilterBaseBinding all change together. The setTag and bindTags calls in TagFilterBinding and every reference in HistoryItemPayFragment and HistoryItem365Fragment need the same update. The view ids in the tag filter layout probably need renaming too, so the binding names stay in sync, and other uses should be searched for. The allTags/selectedTags variable names stay misleading and may be worth a later look. A test should confirm that tapping a month tag or a service tag, removing either chip, and resetting all filters still clear the same views as before.